The project doesn't build. Callers of the event session repository still use the old getter and setter calls, and a half-finished rewrite left stray closing parentheses after some session assignments. Every caller should compile again and keep reading and storing the session exactly as before.

In the Delivery branch of CategoryActionDispatcher, the session is assigned as `eventSessionRepository.eventSession = EventSession(...))`. The final parenthesis has nothing to close. This looks like a conversion from `setEventSession(` that stopped halfway. StoreActionDispatcher has the same leftover `)` on its own line. `launchCategoryScreenDirectly` still calls `getEventSession()`. The repository probably exposes the session as a property now, so these call sites fail to compile. I'll finish the move to property access rather than restore the old methods. The assignment sites are already half converted, so the property form is what the repository expects.

The same switch is needed across all other callers: the presenters, the interactors, the address router and observer, the inventory worker and the store list activity. ProductsPresenter's setter call becomes an assignment. Null handling must stay identical. The `?.` chains must stay so that a missing session still skips the Delivery check, fails the Stores channel check, or passes a null event name to `fetchInitLoad`. I'll also drop the trailing space after `=`. A test should pin two things. The dispatcher stores a Delivery session, building `ChannelBehavior` from the menu's name, id and event behaviour when the menu has none. `launchCategoryScreenDirectly` reads back the same stored session.